The review screen's view model is wired to collaborators that no longer match what it depends on. It reads settings through an observation call that the session handler no longer offers. Its two startup jobs, the setup and the follow-up, are not the coroutine types the rest of the review code now expects. The screen should build again and start its review session the same way as before.

In its constructor, ReviewViewModel maps the session handler's settings flow through distinctUntilChanged, combines it with the initial state and the progress flow, and publishes the result as uiState. It then launches two coroutines on its own scope with the route's bookId, calling loadProgress between the two launches. The surrounding code has moved on. The session handler now exposes its stream through observe() rather than settingsFlow(). The setup and follow-up work now live in DelayedSubmitCoroutine and PeriodicCoroutine, each taking the view model, the bookId and a null completion. I swap these in and leave the rest of the wiring alone: the distinctUntilChanged mapping, the stateIn sharing, and launching setup, then loading progress, then launching follow-up.

I am not adding ordering between the two coroutines. The comment already says their completion order is not guaranteed, and that stays true. Related code elsewhere, such as ScheduleCoroutine, now keys its work by routeArgs.bookId. I should check that the new coroutine types do the same and accept the constructor shape I pass. A test should confirm that uiState still emits only after setup loads words, and that both launches receive the route's bookId.